The export callback has to keep recognising the "moment source busy" failure. The moment source's exceptions are now referenced as their own standalone types rather than as classes nested in MomentSource. If the callback keeps using the old nested reference, it drifts from how the rest of the code names these errors, and busy failures may stop being matched correctly.

Right now MomentExportCallback imports MomentSource.MomentSourceBusyException and tests the failure with instanceof against it. That test sits in the else-if that follows the branch that schedules startNextExport on the export scheduler's main executor. The busy branch builds an argument array from the request's moment id and request type name, probably for a log message.

Elsewhere, MomentContentFetcher, PreviewFrameRenderer and ThumbnailRenderer are switching to MomentSource$MomentSourceInactiveException, imported on its own. The busy exception is its sibling, so I reference it the same way, MomentSource$MomentSourceBusyException, in both the import and the instanceof check. The odd $ name is unclear to me, but it matches the sibling. Keeping the nested form here would leave the callback pointing at a type the rest of the code no longer uses. It would probably fail to compile, or never match what the source actually throws.

Nothing else in the branch logic changes. A test should fail a request's future with the busy exception and check that the busy branch handles it. It should also check that the preceding branch still calls startNextExport.